When the share screen saves a picture, it shows "Saved", marks the picture as saved and records the file before anything has been written. If the write then fails, for example because the file cannot be opened or the bitmap cannot be encoded, the user is still told it was saved. A later share may then point at a missing or empty file. Saving should only report success, and only remember the file, once the PNG has actually been written.

Right now saveBitmap calls getSaveFilePath, and that helper does more than choose a path. It shows the "Saved" toast, sets saved to true and assigns savedFile, all before the FileOutputStream is even opened. saveBitmap then ignores the boolean that bitmap.compress returns and never closes the stream. Its catch for FileNotFoundException only prints the stack trace, so an open failure still leaves saved true. I want getSaveFilePath to do nothing but build the path: the folder named after app_name, with the current milliseconds as the file name. The success side effects move into saveBitmap and happen only after a successful write.

In saveBitmap I keep the result of compress and close the stream. When the result is true, I show the toast, set saved and savedFile, and ask MediaScannerConnection to scan the file. Widening the catch to IOException covers both the open and the close. The method still returns the path even on failure, as it did before, and I update the doc comments on both methods to match. The other save routines are changing the same way, so this keeps them consistent. Callers that read saved or savedFile still need a look, to confirm they treat a false flag correctly. A test should check that a compress that returns false leaves saved false, leaves savedFile unset and shows no toast, and that a successful save sets all three.